The avatar image behavior reads its margin settings from XML using attribute names with odd letter prefixes, such as aib_b_startMargin and aib_a_minMargin. These are awkward to write in layouts and don't match how the attributes are meant to be named. The attributes should simply be called aib_startMargin, aib_endMargin, aib_topMargin, aib_bottomMargin and aib_minMargin. Layouts that set them should keep working as before.

Right now the constructor of AvatarImageBehavior gets a TypedArray for R.styleable.AvatarImageBehavior. It reads five dimensions from it, each defaulting to 0.0f, then recycles the array and calls initValues(). The styleable indexes it uses carry a letter between "aib_" and the margin name: a for minMargin, b for startMargin, c for topMargin, d for bottomMargin, e for endMargin. Why those letters exist is unclear. They look like a forced ordering, and nothing in this class depends on any order, because each value is read by its own index.

I'll switch the five reads to the plain names, aib_startMargin through aib_minMargin, and keep the 0.0f defaults and the field assignments as they are. These R constants are generated from the declare-styleable for AvatarImageBehavior, so that resource definition probably has to use the new attribute names too, or this won't compile. Every layout that sets app:aib_b_startMargin and the others needs a look as well. A stale attribute there would be dropped and the margin would quietly fall back to zero. A useful test inflates a layout that sets each margin and checks that startMargin, endMargin, topMargin, bottomMargin and minMargin come out non-zero and correctly paired.